The web view helper no longer lines up with the rest of the app: it imports upload, image-option and permission classes from packages that probably no longer hold them. Its file-attachment callback is also wrong. When a web plug-in picks a file, the JavaScript result puts the error message in its "fileData" field instead of the file's content, so plug-ins never receive the file. The helper should build again, and plug-ins should receive the picked file's content, or nothing when the file is refused.

Today WebViewHelper imports imageupload.UploadResult, imaging.ImageOptions and permissions.Permission. The geolocation prompt asks Permission.LOCATION for its helper. sendFileResult takes an AttachmentResult and fills "fileData" from getErrorMessage(). That is the real bug: the plug-in's callback gets an error string where it expects file content. The imports are probably stale because other classes have moved. BaseActivity now uses app.image.ImageOptions and permissions.PermissionHelper, so I point these imports the same way, take the picker's result from app.imageupload.UploadResult, and use the new PermissionType enum for LOCATION.

sendFileResult should take the attachment result that BaseActivity builds in com.fenvaza.mallcomm.Helpers, which wraps a picked file and an error code. Its getFileData() returns a data URI only when there is a file, no error code and non-null bytes. Otherwise it returns null. That is better than putting an error message in "fileData", because the plug-in already gets the reason in "error" from getErrorCode(). Both classes are named UploadResult and the picker's one is imported, so I fully qualify the Helpers one in the signature instead of renaming either.

Edge cases: a cancelled pick has no file, so "fileObject" and "fileData" are both null and only "error" carries the code. A valid pick has a null error code. Other callers of sendFileResult, and the code that builds AttachmentResult, still need a look. A test should check the callback payload in three cases: an accepted file gives a data URI and no error, a file over the size limit gives EXCEEDED_SIZE_LIMIT with null data, and a cancellation gives CANCELLED.